The chat "out room" list item does not compile against the message-detail adapter library. BaseMultiItemAdapter, BaseViewHolder and ChatMessageBean are now generic, and this item still uses their raw forms. Outgoing join-room messages must keep rendering exactly as they do today.

ChatOutRoomMultipleItem implements BaseMultiItemAdapter.OnMultipleListListener. Its isThisType and onBindListViewHolder take a raw BaseMultiItemAdapter and a raw BaseViewHolder, and both cast the bean to a raw ChatMessageBean. Those types now take type parameters, so Kotlin rejects the bare names. The overrides also stop matching the listener's signatures. The fix is to use star projections: BaseMultiItemAdapter<*>, BaseViewHolder<*> and ChatMessageBean<*>. The item never needs a concrete type argument. It only reads contentType and isMySend, casts holder.vb to ImAdapterChatMessageDetailOutRoomBinding, and hands the bean to helper.setOutCommonData along with the join-room setup.

Naming a concrete payload type would add an unchecked cast for no gain, so I use star projections. The sibling items, such as game, gift, voice, picture and time, need the same edit. I still need to confirm that the helper methods accept ChatMessageBean<*>. A test should check that isThisType matches only when contentType matches and isMySend is true, and that binding still fills the icon and read-status views.